The sign-in, sign-up, packages, payment, settings and password screens in this activity's flow are driven through fragment-manager internals. The code builds back-stack records by hand, appends directly to the manager's listener field, queues a pop-state object itself, and calls short methods with unclear names such as K(), O(), a0(), e() and l(). This is fragile and hard to read, and it breaks whenever the fragment library changes. The activity should use only the supported public androidx fragment API, with the same screens, back-stack names, tags, transitions and back-button behaviour as today.

Today the activity keeps its own fragmentManager. For every screen ordinal it creates a new BackStackRecord on that manager, sets mTransition directly to TRANSIT_FRAGMENT_FADE, and adds the fragment with b() or doAddOp(..., 1), or replaces it with l(). Most screens then call addToBackStack with a name and commit through e(). Case 29 (settings) uses f() instead. The back-stack listener is added by null-checking mBackStackChangeListeners and pushing onto that list. The listener rebuilds stackFragments from O(), keeping only the fragments whose id is fragment_helper_layout. The back handling compares K() against 1 to decide between finishing with RESULT_CANCELED and popping with a0(). The sign-up case enqueues a PopBackStackState for "navigation_sing_in" before its own commit.

The trouble is that all of this depends on package-private classes and fields with unclear names. None of them are a contract, so any library update can silently change what they mean. I want each call translated to its public equivalent. BackStackRecord plus e() becomes beginTransaction() plus commit(). The mTransition assignment becomes setTransition. b(id, fragment) becomes add(id, fragment), and doAddOp(id, fragment, tag, 1) becomes add(id, fragment, tag), since op 1 is probably the add op. l() becomes replace(). K() becomes getBackStackEntryCount(), a0() becomes popBackStack(), O() becomes getFragments(), and the hand-managed list becomes addOnBackStackChangedListener. I am choosing a direct one-to-one mapping over restructuring the long switch. The cases repeat a lot, but folding them into a helper would be a separate refactor. It would also make it harder to check that each back-stack name survived.

The sign-up pop needs the most care. The old PopBackStackState carries the name "navigation_sing_in", id -1 and flag 1. I read that flag as the inclusive pop, so popBackStack("navigation_sing_in", FragmentManager.POP_BACK_STACK_INCLUSIVE) is the match. That public call is also queued and not executed right away. The existing comment says the pop is queued before the sign-up commit and so runs first, and that ordering still holds. The misspelled "navigation_sing_in" must stay exactly as it is in case 0, in case 47's add branch, and in this pop, or the pop will stop matching. Cases 5 and 6 share "navigation_package", and I leave that alone.

For settings, f() was probably the state-loss-tolerant commit, so I map it to commitAllowingStateLoss() and keep that one case distinct from the rest. In case 47's else branch and case 56's else branch, the replace is still committed without addToBackStack. I update the comment that refers to l() so it names replace() instead. The container check through findFragmentById is already public and stays as it is. The old listener comment about the list possibly being null becomes moot once the public add method handles registration. I should check whether that comment still belongs.

This is not a one-file job. DetailsFragment and PlayerActivity use the same internal transaction construction and cryptic imports, and GridFragment uses cryptic imports too. Other files in the project probably need the same translation too. I also need to confirm that the build depends on androidx.fragment and that the import of FragmentTransaction resolves the TRANSIT constant.

A test should check several things. The expected back-stack entry names appear after each ordinal. Back at a count of 1 finishes with RESULT_CANCELED, and otherwise it pops. Opening sign-up with more than one entry removes the sign-in entries inclusively before adding "navigation_sign_up". Case 47 with an existing fragment leaves the back-stack count unchanged. The listener keeps stackFragments limited to fragment_helper_layout.